The PushMessageTest helpers each look up the NotificationManager from the application context on their own. This repeats the same lookup in two places, so the test is harder to read and to extend. The helpers should share one manager instance, and test behaviour should not change.

Right now channelOf casts app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager inline to read the channel of a notification. receive makes the same call again into a local nm, which it uses to cancelAll, then to pass to shadowOf and read back the single posted notification. The two lookups are the same, and a further helper that needs the manager would repeat the cast a third time. I want one field, nm, next to app, set from the same getSystemService call, and both helpers using it.

A field initializer runs once per test instance. Robolectric sets up the application before the test class is built, so app and the service lookup should already work there, just as app already does. Under the runner the manager returned is probably the same object each time, so caching it should not change behaviour. There is no logic change to test, and the existing tests passing unchanged is the check.